Three problems show up on the work detail screen's comments and likes. After someone replies to a comment or a reply, pressing the main comment button can still treat the next message as a reply to that old target. Replying to an existing reply changes that reply in the list instead of adding a new one, and the new reply shows the wrong author and the wrong "replying to" user. Liking a work with no previous likers can crash. Comment paging also counts one page too many whenever the total is an exact multiple of the page size. All of these should behave correctly.

Pressing mbComment or btnComment sets COMMENT_TYPE to 1 and opens the reply popup. It does not clear replyPosition, parentPos or replyCommPosition. Those values are left over from the last reply the user started, so a new top-level comment can still be matched to an old row when it is inserted. Setting all three to -1 in that branch makes the comment button start from a clean state. I still need to check that the insertion code really treats -1 as "no target".

The reply-building branch has the most serious bug. When replyCommentsBean is not null, meaning the user is answering an existing reply, the code writes Id, Addtime, MsgContent and UserId straight onto that existing bean. The reply already in the list gets overwritten instead of a new one being added. The in-code comment shows that the author of the reply being answered was read before its UserId was replaced. Ordering assignments carefully only hides the real issue. I will keep isNewReply, save the answered reply's UserId in a local variable, and always create a fresh ReplyCommentsBean. isNewReply still decides whether the reply goes to the front or to the end, so that logic stays as it is.

Two fields on the new reply are also wrong. For types other than 3, CoverUserId takes selectBean.CoverUserId. It should be the author of the top-level comment, which is selectBean.UserId. UserId is set to selectBean.UserInfo.UserId, which is the person being answered, but the reply belongs to the current user, so it should come from UserManager.getUserId(). The selectBean.UserInfo null check around that block does not change. The UserInfoBeanX filled in just after it probably needs the same look, to make sure it describes the current user and not the comment's author.

In the like handler, likeUsers.add runs even when likeUsers is still null, for example when the work had no likers when it loaded. Creating an empty ArrayList when it is null fixes the crash, and setLikeUsers then runs as before.

totalPage is computed as Math.round(rowCount / 20 + .5). The integer division truncates first. That gives the right answer for 45 rows (3 pages). But 40 rows become 2.5, which rounds up to 3, and 0 rows become 1, so onLoadMore asks for a page that does not exist. Integer ceiling division, (rowCount + 19) / 20, gives 3, 2 and 0 for those cases. I am not switching to Math.ceil on a double, because that adds a cast for no benefit. Since page is 2 after the first load, I need to confirm that onLoadMore's comparison with a totalPage of 0 stops further loading.

Tests should check the page count for 0, 20, 40 and 45 rows. They should check that answering a reply leaves the original reply unchanged and adds a new one, with CoverUserId set to the answered user and UserId set to the current user. They should check that liking with a null likers list does not crash. They should also check that a top-level comment made right after starting a reply is not attached to that reply.